In GST registration, once the retailer has been verified with a fingerprint scan, the flow moves on to the subscriber's step. If the screen is recreated at that point, for example because the phone is turned, the user should still be on the subscriber step, with the mobile number field visible. They should not be sent back to an earlier step or shown an empty screen. Nothing in the GST registration job tests covers this today, so a regression in how the flow survives recreation would go unnoticed. We want coverage that guards this behaviour.

The GST registration job tests already drive the flow end to end. They log in to home, tap the GST tile, and go through the retailer's biometric verification with a simulated Mantra device. Each test runs a single, stable activity instance. Nothing exercises a configuration change, so there is no check of what the user sees after MainGSTRegistrationActivity is destroyed and rebuilt mid-flow. The subscriber step is the risky point. It is reached only after the retailer is verified and shown as a fragment in the main container. If the activity re-adds its initial fragment in onCreate without looking at saved state, or the restored fragment loses its views, the user ends up back at the start or on a broken screen.

To recreate the screen I need control over the activity lifecycle. So I build the activity with Robolectric.buildActivity and the intent that JobDriver.expectStarted reports for the tile tap, call setup, and keep the ActivityController. Then screen.recreate() gives a realistic destroy-and-restore with saved instance state. I prefer this to just restarting the activity from a fresh intent, because a fresh start would not test state restoration at all. After recreating, I must re-read gst from the controller, since the old instance is gone.

The test setup mirrors the existing flow. I save the retailer Aadhaar and vendor name in SecurePreferenceHelper, plug the Mantra device, open tile 107, and tap the first child of ll_agents_dynamically. I answer the FINGER_INFO request and dismiss "Device is ready". I tap the fingerprint icon and answer FINGER_CAPTURE with a Mantra capture built from the request intent. Then I submit and dismiss "Retailer Verified Successfully". Calling JobDriver.idle after the retailer tap and after the verification alert lets queued fragment transactions finish before recreating. Otherwise the test could recreate before the subscriber fragment is even committed.

After recreation, I assert two things. First, the fragment found in framelayout_main_container through getFragmentManager is a SubscriberRegistrationFragment. Second, et_msisdn_no is visible. Checking both guards against a case where the fragment type survives but its layout is not restored or shown. Because the fragment is looked up through the framework fragment manager, the import is the GST_Registration listeners' SubscriberRegistrationFragment. Whether it restores correctly depends on the activity and fragment code, which still needs a look if this test fails. For now the work is the test itself plus the Robolectric and ActivityController imports.